On a phone, the language picker in the basic settings page cannot show every language. The list is taller than the dialog, so languages near the bottom are cut off and cannot be selected. Every language should be reachable and selectable on small screens.

renderBasicPage opens renderDialogSetting for the language setting. Inside it, the code loops over Languages.LANGUAGE_NAMES.keys and calls renderOptionRow for each one, marking the current lang as selected. The rows are placed straight into the dialog body and nothing scrolls. With 25 languages the rows are taller than a phone's dialog, and the ones past the bottom edge cannot be tapped. The simplest fix is to wrap the loop in a Column with Modifier.verticalScroll(rememberScrollState()). The list is short and fixed, so a LazyColumn would add little. I'll also leave a brief comment saying why the list scrolls.

Tests that pick a language by tapping its text inside the dialog now have to scroll to the row before clicking it. LanguageTest should call performScrollTo before performClick. A test should check that a language near the end of the list can still be selected.